The success screen's first composable lambda is declared with a receiver type, setEmptyVisibility, whose name says nothing about the row content it actually serves. Sibling singletons are moving to the readable name RowScope. The field and its getLambda1$financial_connections_sdkRelease accessor should use that same scope type, so the success screen stays consistent with the others.

Today SuccessScreenSingletons declares lambda1 as a setItemsCanFocus whose first type argument is setEmptyVisibility, followed by the composer type, Integer and setVerticalScrollbarOverlay. The accessor getLambda1$financial_connections_sdkRelease returns that same type. The other singletons, ManualEntrySuccessSingletons and ComposableLambdas, are changing this first argument to RowScope. I want the success screen to match, so callers that hand lambda1 to a row-style layout see one receiver type everywhere.

This is only a type rename. I change the first type argument on the field and on the accessor together and leave the rest alone: lambda2, lambda3, the AsyncNetwork1.invoke key 1620661549 and SuccessScreenLambda3 all stay as they are. I could rename the class or cast at each call site instead, but that would spread churn across other files for no gain. The lambda that fills lambda1 probably needs a look, since its invoke signature has to accept RowScope. Any caller still typed against setEmptyVisibility needs checking too. A compile of the module is the real test, and running the success screen should render unchanged.